The socket service has two lifecycle problems. First, the socket connection is created on a background thread. If the service is destroyed while that thread is still setting up, the new WebSocket is never released, and its reconnect and ping callbacks can outlive the service. Second, on Android O and later, a service started in the foreground with an empty notification when the stopwatch has none can fail or show nothing useful. After teardown, no socket or its callbacks should survive, and the foreground notification should be valid on every supported Android version.

Right now the connect routine runs on its own thread because connectBlocking waits for the handshake. It checks whether socket is null, builds a WebSocket through WebSocket.getInstance, assigns it straight to the field, and then blocks. onDestroy releases socket and nulls it if it is set. The race is between these two. If onDestroy runs before the background thread assigns the field, onDestroy finds nothing to release. The thread then stores a live socket into a destroyed service and connects it. Its reconnect and ping handlers sit on main-looper handlers, so they keep firing.

I want a flag that records teardown, with the flag and the field guarded by the service monitor. The background thread builds the socket into a local first. Then, inside a block synchronized on the service, it either sees destroyed and releases the local right away, or it publishes the local to the field. onDestroy sets destroyed and releases any existing socket inside the same lock, so exactly one side owns the release. I call connectBlocking on the local rather than the field so a concurrent null from onDestroy cannot cause an NPE. If onDestroy runs during connectBlocking, it releases the published socket, and I still need to check how release interacts with an in-flight handshake. The early null check on socket stays outside the lock. That is tolerable because a duplicate start is a separate concern.

For the notification, on O and later I build a minimal notification on the existing timers channel with a small system icon. Older versions keep the plain empty Notification. A test should destroy the service before the socket is published and assert the socket is released and never connected. It should also start the service with no stopwatch notification on O and later and confirm that startForeground succeeds.